In FlightControllerLogger, the handler that runs when a flight controller connects names its parameter `it`. Each subscription lambda inside it also uses the implicit `it` for the emitted value. The outer controller and the inner stream values end up with the same name, so a reader has to work out which `it` each line refers to. That makes the method easy to misread and easy to break in later edits. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now `onFlightControllerConnected` takes a nullable `FlightController` named `it`. It returns early when that is null. Otherwise it subscribes to a set of streams: altitude combined with the altitude correction state, attitude, GPS level, ground speed, the flying flag, location, motors on, serial number, satellites and velocity. Each `subscribe` call gets a lambda whose implicit `it` is the emitted value, as in `logAttitude(it.roll, it.pitch, it.yaw)`. So on one line `it.attitude` means the controller, and one line later `it.roll` means the attitude value. Kotlin resolves this by scope, and the code works. It is still confusing. A future edit that tries to reach the controller from inside a lambda would silently get the emitted value instead.

I plan to rename the parameter to `flightController` and update every use: the null check, `flightController.altitude` in the `withLatestFrom` call, and each `flightController.<stream>` passed to `subscribe`. The inner lambdas keep their implicit `it`. They are short, and once the outer name is explicit, `it` there can only mean the emitted value. I could name every lambda parameter instead, but that is a bigger change and adds little once the shadowing is gone.

This is a private function, so only code in this class can call it, and the rename probably touches nothing else. I should still check for any named-argument uses. The comment about a null controller subscribing nothing stays accurate. Existing tests should pass unchanged. If a test is added, it should confirm that a non-null controller still causes each stream's values to be logged, and that a null one subscribes nothing.